The logic that reads an InputStream fully into a UTF-8 string is duplicated: ApiClient's HTTP response handling and SDKTools' asset config loading each have their own copy. Both should share one implementation, so a fix or change to stream reading applies everywhere.

Right now ApiClient, after writing the request body, reads conn.getInputStream() with its own loop. It uses a 4096-byte buffer into a ByteArrayOutputStream and decodes as UTF-8. SDKTools.getAssetConfigs has the same loop. I'll move the loop into a public static helper on SDKTools that takes an InputStream, throws IOException and returns the text. Then both callers use it. SDKTools is the natural home because ApiClient can already reach the common utils package, and getAssetConfigs lives there too.

The helper must not close the stream. Both callers already use try-with-resources, and ApiClient still calls conn.disconnect() in its finally block. Letting the IOException propagate keeps ApiClient's current error behaviour, and getAssetConfigs still catches it and returns null. After the move, ApiClient no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 input longer than the buffer decodes correctly, and that an empty stream yields an empty string.